Several user-facing problems need fixing in the shared base activity. Help screens are not set up on the screens that support them. The broadcast receiver can crash when an intent arrives with no extras. Tapping the sail-plan button without a data connection shows the "connection required" dialog but then carries on as if nothing were wrong. Resolving a file path from a content URI assumes a document-provider URI and fails for other URIs. Each case should behave sensibly: show help where it is supported, ignore empty broadcasts, stop after the offline warning, and handle any URI type.

In initHelpScreen the check is inverted. The block that defaults helpScreenName to HELP_SCREEN_GENERIC and builds the help overlay only runs when isHelpScreenSupported() is false, so screens that support help never get it. Removing the negation fixes that. In the receiver's onReceive, intent.getExtras() can return null, and calling bundle.get on it throws. I'll treat a null bundle as "no broadcast message". That way updateNavigationMenuBadge still runs and displayBroadcastDialog is skipped.

In sailPlan, the method checks the connection and either calls navigationDrawer.doAction(this, 1) or shows the network dialog. Either way it falls through to the Flurry logging and whatever follows. Offline users therefore still get logged and continue into the flow. I'll use a guard clause instead: when isNetworkConnected() is false, show the dialog and return. That means dropping the doAction call from the connected branch. I still need to check that the code after the logging actually starts the sail plan, so connected users aren't left with no navigation. It's also worth confirming that the outer hasFineLocationPermission branch isn't affected.

getRealPathFromURI hardcodes isKitKat to true. So it always calls DocumentsContract.getDocumentId and takes the element after splitting on ":". A plain content:// or media URI makes getDocumentId fail, and an ID without a colon makes the index lookup fail. The path should only be taken when DocumentsContract.isDocumentUri reports a document URI whose ID contains ":". Anything else should go to the other branch, which I should check handles these URIs. Tests should cover a non-document URI, a document ID without a colon, an intent with no extras, and an offline sail-plan tap where nothing is logged and no navigation happens.